On the first team-collection screen, a user who wants every team has to tick each one individually, and clearing a selection works the same way. Users want select-all and deselect-all actions that mark or unmark every listed team, with the list and the collect button updating right away.

Today each row's selection lives in the adapter's data as a "collected" value, and initCollectButton refreshes the collect button from that data. No bulk operation exists, so the only way to change selection is row by row. I'm adding two static handlers in the companion object, each taking the activity and the clicked View, which matches the (act, v) shape other screens are getting for click handlers. That makes them easy to bind from layouts or a shared click dispatcher. @JvmStatic keeps them callable as plain static methods.

Each handler sets "collected" to 1 or 0 on every item, calls notifyDataSetChanged (item-level notifies are pointless when everything changes), then calls initCollectButton so the button matches the new state. An empty list should just leave the button in its empty state. A test should check that after selectAll every item has collected = 1, after deselectAll every item has 0, and that the button's state follows.